The car info screen leaks map and location resources. The MapView never gets its resume, pause or destroy callbacks, and the location client is never destroyed. The car-info polling also keeps running while another screen is on top. The screen should release these resources and stop polling when it is not visible.

Today onDestroy disables my-location and clears aMap. It unregisters locationListener from locationClient, stops the timer and calls System.gc(). mMapView itself is never told about onResume, onPause or onDestroy, although the map SDK expects these to be forwarded from the activity. locationClient is unregistered but never destroyed. onResume reloads car info through loadCarInfoWithProgress(carNo). Its comment says this restarts polling that was stopped when another screen opened, yet no onPause stops it. So the timer probably keeps firing while the screen is in the background.

I will forward the lifecycle to mMapView in onResume, a new onPause, and onDestroy, with a null check only in onDestroy. I will call locationClient.onDestroy() right after unregistering the listener. onPause will call stopTimer(), so polling stops and the existing onResume restarts it. A test should confirm the timer stops on pause and restarts on resume, and that destroying the activity destroys the map and location client.